The shared settings-row composable is currently named SelectTextItem, while neighbouring helpers in the same components package, such as popupDialogWithText, use lowerCamelCase. This leaves the component API with mixed naming. The shared row should be renamed to selectTextItem so that the naming is consistent. Every screen that uses it must then call it by the new name: the Mine column, backup, contribute, feedback, settings, about, the source list and the sheet box. Icons, titles, subtitles, arrows, trailing content and click behaviour should look and act exactly as they do today.

In this file, MineColumnContent builds the "mine" page as a vertically scrolling column of SelectTextItem rows. The rows are source manage, favourites, web service, web service port, theme, app settings, backup/restore, clear cache, contribute and about us, with AppSpacer gaps of 8.dp between groups. Some rows only take an icon, title, click handler and showArrow. The web service row also passes a subtitle that falls back to web_service_des when webServiceAddress is null. The port and clear-cache rows pass a trailing lambda holding a Text. The theme row passes extra = { ThemeLabelLambda() }. The about row formats about_us with app_name.

What I need is purely a name change. The composable in app.components is becoming selectTextItem to match the package's lowerCamelCase helpers. Because it is a top-level function, the old name stops resolving as soon as it is renamed, so every import and call site has to move together or the build breaks. I could keep a deprecated SelectTextItem that forwards to the new one, but that keeps both names alive, which is exactly the inconsistency I am removing. The call sites are few enough to update directly. Here that means the import and each of the ten calls. Arguments stay as they are, including the positional click handlers, the named subtitle, extra and showArrow, and the trailing content lambdas.

While I am in the component itself, its colour reads are switching from AppTheme.colors to appColors() for background, icon tint, title, subtitle and arrow tint. That should give the same palette, though I still need to confirm appColors() returns the same object AppTheme.colors did. Otherwise the rename would quietly change colours.

The call sites elsewhere also need care. SheetBoxLambda calls selectTextItem positionally with value, title, onClick, unit, enabled, isFullScreen, contentPadding and rowContent. Its comment says the order must match the parameter list. That call's argument list differs from the signature I can see, which starts with icon, title, onClick. It probably resolves to another overload with the same name, so I need to check that a matching selectTextItem exists and is renamed too, not left behind. The source list in LazyItemContent uses showDivider, and the settings screen uses paddingValues, so the new name must carry those parameters as well. I also have to update the comments that mention the old name.

The compiler is the main check: a leftover reference to SelectTextItem will not resolve, so a clean build shows every call site was moved. Beyond that, a UI test on the Mine column should confirm that the rows keep their order and icons. Tapping web service port should still send ChangeWebServicePortState(true), and tapping clear cache should still send ChangeClearCacheDialog(true). The web service subtitle should still fall back to web_service_des when the address is null. The theme row should still show its label. A quick visual comparison of row colours would confirm the theme accessor change.